The view models and fetchers that make encrypted API calls each use their own mix of helper names for the same steps: generating the per-request key, encrypting the payload, encrypting the key for transport, and decrypting the reply. The cash journey view model is one of them. This makes the flows hard to compare and easy to get wrong. Every caller should use one consistent set of operations for each step, matched across screens, while each call keeps its current behaviour on the wire.

The cash journey view model has two encrypted branches. In the certificate branch, the request data goes through CryptoHelper.encryptRequestData with a null key, and no key argument is sent. The reply goes through CryptoHelper.decryptCertificateResponse or CryptoHelper.decryptResponse, both with null. In the general branch, the view model makes a key with AesCipher.generateKey and encrypts the data with AesCipher.encrypt. It sends the key through CryptoHelper.encryptKey and decrypts with CryptoHelper.decryptResponse and that key. So one call site moves between two helper objects under different names. LoanCreationViewModel, FortuneWheelViewModel and CoinsDetailsFetcher each have their own variations of the same pattern.

I am moving every site onto one vocabulary. AesCipher.encrypt and AesCipher.decrypt handle the null-key certificate path. AesCipher.decryptPrefixedIv decodes keyed replies. AesCipher.encryptKeyWithRsa wraps the per-request key. CryptoHelper.randomAlphanumeric generates that key. I am not keeping the per-screen wrapper names, because they are the source of the drift. In the certificate branch, the certificate and non-certificate arms both become AesCipher.decrypt with null. That branch probably only ever sees the certificate path, so the duplication is harmless, though collapsing it can wait. The keyed branch keeps its GET_PUBLIC_CERTIFICATE check and still decrypts that case with null.

Several things need checking. The key from randomAlphanumeric has to be in the form AesCipher.encrypt and decryptPrefixedIv expect. The reply format has to really carry the IV as a prefix, as the new decrypt name suggests. The same key object must still encrypt the request, be wrapped, and decrypt the reply. The other screens that are not yet converted need the same update. Tests should pin down two things. A payload encrypted with a generated key must come back intact through decryptPrefixedIv with that key. The null-key certificate request and reply must decode the same way as before.